TopicsRequest and the other topics classes call helpers under bare package names such as intrinsics.Intrinsics. Those names do not match where the Kotlin runtime helpers actually live, so the classes will not compile or link. They should use the real Kotlin runtime classes.

Right now the TopicsRequest constructor null-checks adsSdkName, and equals compares it, through intrinsics.Intrinsics. That package name does not match the Kotlin standard library's location, which is kotlin.jvm.internal.Intrinsics. The same mistake runs through the package. TopicList, TopicsClientApi34 and TopicsClientBase use the same short name. TopicsFetchContinuation extends continuations.ContinuationImpl and takes a coroutines.Continuation. So the fix has to cover all of them together, or the package still won't build against the Kotlin runtime.

I could write a local shim class named intrinsics.Intrinsics instead. But that would copy the runtime's null-check behavior and exception types, and it would clash with the new TopicsManagerClient, which already uses the kotlin.* classes. Pointing at the real classes is simpler. The behavior stays the same: checkNotNullParameter still rejects a null adsSdkName with the "adsSdkName" name, and areEqual stays null-tolerant. A test should check that constructing with null throws, and that equals and hashCode hold for two equal requests.